The scan-complete screen no longer builds against the shared UI and ads helpers. The status-bar height helper now lives in the fragment extensions, the generic `show` replaces the old show variant, and the banner/native ad container has a new sizing and banner API. Other screens are already moving to these helpers. This screen must compile again and keep its behaviour: the scroll view still sits below the status bar, and the anchored ad still appears in the bottom container.

Right now ScanCompleteFragment imports `getStatusBarHeight` as a top-level function and calls it as a receiver extension on the fragment. It shows the anchored container with `show2`. It sizes the native slot by passing width, height and `adSize` to `setAdSize`, and it installs a banner through `setBannerAd`. The shared helpers have changed shape. The status-bar helper is reached through `FragmentExtensionsKt` and takes the fragment as an argument, which BaseRecoveryAlbumFragment's `onViewReady` already does with `getStatusBarHeight(this)`. RecoveryHostFragment made the same kind of move with `runWithContext`. So the old calls here no longer resolve.

I'll switch to the same helpers the other fragments use rather than keeping local shims. The top margin becomes `getStatusBarHeight(this@ScanCompleteFragment)`, the visibility call becomes `show`, and the banner call becomes `setBanner(adView, adSize)`. For the native branch, the container's `setAdSize` probably takes the ad type and native size first, then width, height and density. I need to check that parameter order against the container class, because several of these arguments may share a numeric type and a swap would still compile. The `AdPlaceName.ANCHORED_SCAN_COMPLETE` guard stays, so other placements are still ignored.

Files elsewhere get the same import rewrite, and any remaining `show2` or receiver-style `getStatusBarHeight` callers still need a look. A test should check two things. First, the scroll view's top margin equals the status-bar height after `onViewReady`. Second, native and banner resources for the scan-complete placement reach the container, with the native path making the container visible and the sizing values arriving unswapped.